In the sections list, every row of a book's section tree is always shown, so a book with many nested sections becomes a long wall of rows and there is no way to fold a branch away. Rows with sub-sections should offer an expand/collapse button. Collapsing hides the descendants. Expanding brings them back as they were last shown. The choice should be remembered for each section so the tree looks the same next time. The section picker in the book screen should show this same tree, not a separate fully expanded copy.

Right now SectionsList.show walks the view model's flatItems and draws one button for each SectionRow, indented by depth. Unless pickOnly is set, it also adds edit, add, move and delete actions. Nothing lets a row hide its children. Separately, BookParts.sectionBar builds its picker by walking the whole tree on its own, so it always shows everything. To make that picker honour a collapsed state, I will have it reuse SectionsViewModel and SectionsList.show with pickOnly true. Its loading goes through AutoExpandCoroutine job 1. The comment I plan there says that job reads the AutoExpand preference and loads the book's sections on each opening, but I still need to check that the coroutine really does this.

SectionRow already carries sectionCount and isExpanded, and the Sections table has an Expanded column. So I will draw the toggle only when sectionCount > 0, labelled "Expand" or "Collapse" plus the title. It will sit outside the pickOnly branch so the picker gets it too. The toggle first writes the flipped value to Sections.Expanded through the view model's database. Then it edits flatItems in place rather than reloading the whole list. It finds the row's index and removes the following rows for as long as their depth is greater than the section's, which covers exactly its contiguous descendants. Then it removes the row itself.

If the section was expanded, I put back a copy with isExpanded false. If it was collapsed, I hand a copy with isExpanded true to addNodeWithChildren, which probably re-inserts the descendants that are shown, respecting their own flags. I'm assuming SectionRow.copy's false/true argument sets isExpanded and that the 7167 mask keeps the other fields. Both assumptions need a look. Reading section.isExpanded before replacing the row matters, because the flip depends on the old value. One edge case: indexOf relies on equality of the row, so the row must still be in the list. Another is the last row of the list, which the size check in the loop covers.

A test should collapse a parent that has nested children and check that its descendants disappear from the screen while its siblings stay. It should then check that Expanded is stored as 0, that expanding restores the children, and that a fresh load keeps the collapsed state. The book-screen picker should show the same behaviour.